The ticket activity screen has misspelled names in its code. The host has to call a public method spelled "setTicetDetails" to pass in the ticket, and the helper that builds the status spinner is spelled "creteStatusSpinner". The comments repeat both typos. Anyone searching for "ticket" or "create" misses them, and new callers have to copy the wrong spelling. Please spell these correctly, so the host calls setTicketDetails, and update every comment that mentions them. The same kind of cleanup is happening in related classes. The screen should behave exactly as it does now.

Right now TicketActivityFragment takes its ticket through a public setter, setTicetDetails(TicketDetails ticetDetails), which stores it in ticketDetails. updateTicketStatus later reads the ticket id and dealer name from that field. onDataUpdate builds the spinner's contents by calling the private creteStatusSpinner(ticketStatus). That helper returns the status list and resets selected_item_position to 0 in every branch it matches. The file header, the field Javadocs, the inline comments in onDataUpdate and updateTicketStatus, and the Javadoc of getSelectedItemStatus all use the two misspellings.

Nothing is broken at runtime. The problem is naming: one misspelled method is part of the fragment's public surface and the other is referenced all over its documentation. That makes the code hard to search and easy to extend with the wrong spelling. Related classes are being cleaned up at the same time, for example drawPAth becomes drawPath and KEY_TICKET_ACTIVITY_HISTOERY_JSON becomes KEY_TICKET_ACTIVITY_HISTORY_JSON. This file should follow the same pattern.

I'll do a plain rename: setTicetDetails becomes setTicketDetails, its parameter becomes ticketDetails, and creteStatusSpinner becomes createStatusSpinner. Once the parameter shares the field's name, the assignment has to go through this.ticketDetails, which it already does. I could keep the old setter as a deprecated wrapper that delegates to the new one. The callers live in the same app, though, so a wrapper would only keep the typo around. The sibling renames also drop the old names without keeping them. The private helper has no outside callers, so renaming it only touches onDataUpdate and the comments. I'll update every comment that names either method so the documentation matches the code: the header, the selected_item_position and ticketStatus Javadocs, the null-status note and the ordering note in onDataUpdate, the guard note in updateTicketStatus, and the getSelectedItemStatus Javadoc.

Behaviour has to stay exactly the same, including the existing edge cases the comments describe. A null ticketStatus still makes the spinner helper return null. A null ticket_type still throws inside onDataUpdate's try after the list and spinner are refreshed. Pressing update before the setter has run still throws inside the caught block, so nothing is sent. None of this depends on the method names. There's no string-based lookup of these methods in this file. Whether anything reaches them by reflection or through a layout or manifest reference still needs a quick search. In the related DatabaseHandler rename, only the Java constant's name changes and its column string stays "ticket_activity_history_json", so stored data is unaffected by that part.

The main knock-on change is every caller of the public setter. Probably the host that creates this fragment, likely the pager screen, calls setTicetDetails, and it has to switch to setTicketDetails or the build breaks. I'll search the whole project for "setTicetDetails" and "creteStatusSpinner", including comments, to make sure no reference to either old name is left. The neighbouring renames, such as drawPath, the telimatic list names and the Vehical fetch methods, need the same sweep for their callers. The compiler will catch Java references, but not mentions in comments or docs.

For testing, the build itself is the first check: it must compile with no reference to the old names. After that, a test should call setTicketDetails and setTicketStatus, then onDataUpdate with a small activity list. It should check that the spinner is filled for a status code between "1" and "6", that position 0 is selected, and that a remark of "NULL" leaves the remark box empty. A second case should press update without calling setTicketDetails and confirm that nothing is posted, as before.